When a folder is open and I have tapped its name and started typing a new one, pressing the Home button closes the folder and the typed name is lost. The folder keeps its old title, both on its home-screen icon and when it is reopened. The name that was being typed should be kept as the folder closes, and it should be saved and still be there after reopening.

Today Launcher.closeFolder only marks folder.mInfo.opened as false and calls folder.animateClosed(). Nothing commits a name that is still being edited. Typed text in mFolderName survives only if the edit is finished some other way, so closing through the Home button, via onNewIntent with ACTION_MAIN, discards it. The folder already has isEditingName() and dismissEditingName(). The cleanest fix is to call dismissEditingName() in closeFolder when isEditingName() is true, before the close animation starts. Then every route that closes a folder through closeFolder keeps the name, not just the Home button. I could hook the Home-intent handling instead, but that would miss other ways of closing. I still need to confirm that dismissEditingName both writes the title to the folder info and persists it, and that it is harmless while the folder is animating closed.

The test extends the existing rename flow in FolderMenuTest. It taps the name field, sets "Games", sends a main intent, and idles the looper. It then checks that the folder is detached and that the icon's label reads "Games". It also queries the favorites provider for _id=500 with title 'Games' and expects one row. Finally it reopens the folder with launcher.onClick(icon) and checks that mFolderName shows "Games". The class comment gains a brief note about this behaviour.